Weex modules reach plugin fragments through accessors with different names. One plugin uses findOrCreate and another uses obtainFragment, which makes the code harder to read and to extend. Every Weex module, including the old common module and the network module, should get its plugin fragment from an activity's fragment manager through one consistently named accessor on each plugin implementation.

Today OldCommonModule calls CommonPluginImpl.findOrCreate to reach getDeviceInfo and language, and calls ImagePluginImpl.obtainFragment to reach selectImage. NetworkModule uses NetworkPluginImpl.findOrCreate in all four of its methods. Each accessor takes the activity's supportFragmentManager and returns the plugin fragment, and the calls on that fragment stay the same. So the split is only about names, and it comes from each plugin picking its own. I'm settling on obtain(fragmentManager) across the plugin implementations. The call sites then read the same, and the JSCallbackWrapper and WeexNetworkCallback adapters plug in unchanged. Another option is to keep both names as aliases, but that would keep the inconsistency going, so I'll rename outright.

The module methods still cast it.context to FragmentActivity, and they skip the call when mWXSDKInstance is null. I'm not touching either behaviour. The plugin companions have to expose obtain in place of the old names. Every other caller of findOrCreate or obtainFragment probably needs updating too, and the compiler will find them. A test should check that obtain returns the same fragment when called twice on one manager, so that the network listener registration and its removal land on a single instance.